When adding a new address, the commit button accepts the form even if no area has been selected, so the address can be submitted without a region. Submission should be blocked and the user told to pick a region first, as already happens for the other required fields.

Today the m_commit_btn handler checks fields in order: name, phone present, phone format, then detailed address. On the first failure it shows a toast and returns without sending anything. Nothing looks at areaId, so a user who never opens the area picker can submit, and areaId goes out as null. The fix belongs in this chain because it already uses the early-return pattern. Checking later, when the request is built, would mix validation into networking and could show the user a different kind of error. So I add one more step at the end: if areaId is null, show "请选择所在地区" and return. I also update the comment above the chain so it lists the area check.

Putting the check after the address field keeps the current message order, so each user sees at most one toast. I need to confirm how areaId is set. When an existing address is edited, it is probably filled in from the saved data. If that is true, the new check does not block edits of addresses that already have a region. I should also confirm that a cleared or cancelled picker really leaves areaId null, and not something like an empty string. A test should fill in a valid name, phone and detailed address, leave the area unselected, and expect the area toast with no request sent. Once an area is picked, the same form should submit.